In GlyphBitmap.drawBitmap, the parameters offsetX and baseline have the same names as the fields this.offsetX and this.baseline. That makes the position arithmetic hard to read and easy to get wrong. The parameters should get distinct names so the method reads clearly, with rendering unchanged.

drawBitmap takes a pen position named offsetX and a baseline named baseline. The glyph's own offsetX and baseline fields have the same names. The code computes xx as offsetX plus this.offsetX and yy as baseline minus this.baseline minus bitHeight. Each expression mixes a bare name with a this-qualified one, and the two names mean different things. The comment about where the last row lands has the same problem. If someone drops a "this." while editing, the code still compiles and silently uses the wrong value. I'll rename the parameters to x and baselineY, which say what the caller passes: a pen x position and a baseline y coordinate. The fields keep their names and stay qualified with this.

This is purely a rename. The arithmetic, the early return on an empty or null bitmap, and the padding of bits up to a multiple of 8 stay exactly as they are. The comment should say baselineY so it matches. Java call sites pass arguments by position, so callers don't need to change. A test would draw a known glyph at a given x and baselineY and check that the pixel positions match what the method drew before.